The decoration store page base fragment no longer compiles against the reorganised shared libraries. The product composite model and the network error-catching flow helper have moved to new packages. The decoration adapter's selection callback has been renamed. The page-loader calls it uses have been renamed. The cursor callback now passes a nullable cursor. This fragment needs to follow those APIs, as the other fragments being migrated do. Loading, error handling and selection restore must behave as before, so that store pages (such as mounts) keep working after the move.

Right now the fragment imports ProductComposite from the old composite package and catchNetworkWithCallback from the old flows package. It implements DecorationAdapter.AvatarWidgetEffect with onCompositeSelected. It drives compositeList through loadFirstPage, showError, applyResult and an isRest property. onCursorReceived takes a non-null String. The shared pieces now expect something else. In the sibling SelvaViaBaseFragment the loader is called with initPage, loadError, loadSuccess and isRest(). Its onCursorReceived takes a nullable cursor. catchNetworkWithCallback comes from app.flow. So this file falls out of step with CursorListener and the loader, and it stops building.

The fix is to follow the renames exactly, not to add shims or adapters in this file. The anonymous listener becomes a DecorationAdapter.SelectionListener overriding onSelected, and it still forwards to the fragment's own onCompositeSelected. The lazy-load firstLoadAction calls compositeList.initPage(this). Inside the collecting coroutine, the failure branch calls loadError and the success branch calls loadSuccess. Both reset checks become isRest() calls. The rest of the flow chain keeps its order: fetchData, flowOn(Dispatchers.IO), onCompletion calling finishLoading, the catch with clearNoResult, then collect. The behaviour stays the same. I also collapse the repository construction in onCreate to DecorationStorePageRepository(pageType). It stays in onCreate because pageType is abstract and a subclass may not have set it up during field initialisation.

The nullable cursor is the edge case to watch. The first page is probably requested with no cursor, and the value goes straight into repository.fetchData. The repository's parameter should therefore accept null. I still need to check that against its declaration. Reading isRest() twice per emission is fine as long as it is a cheap state read.

Subclasses such as the mount page already switch to pageType and resultKey properties and to the new empty-view builder calls. Other store pages probably need the same treatment. A test should check three things on a reset page: selection is restored (setupSelectedUuid and updateSelection run), loadSuccess receives the result, and finishLoading runs on success, on error and on cancellation.